The junk-file manager can't be built or exercised today. Its scan, clean and delete-by-id paths chain calls through method names that the RxJava version the app uses probably doesn't provide, and its callback parameters carry a nullness annotation from a package that doesn't resolve. I want these three pipelines expressed in standard RxJava and AndroidX terms, with behaviour unchanged. Work still runs off the main thread and results are still delivered on it. That matters because the scan and clean flow has to compile and run in a unit test against real files before we can trust it.

Each of the three async paths in CleanManager builds the same pipeline: cleanAndNotify, deleteFilesByIds, and the per-type scan. An Observable is created from an ObservableOnSubscribe or from DeleteSource. Three chained calls follow, named r6(Schedulers.e()), C4(AndroidSchedulers.mainThread()) and c(new Observer<…>()). What these names are meant to be is unclear. Their arguments and position in the chain strongly suggest a subscribe scheduler, an observe scheduler and the terminal subscribe. But they probably aren't methods on the RxJava Observable the project depends on, and Schedulers.e() probably isn't a real factory. The same goes for the annotation.NonNullParam import used on every subscribe, onSubscribe, onNext and onError parameter. Until these names resolve, the class can't compile, so nothing downstream can be tested.

The fix is to use the real API with the meaning the chain plainly intends. That means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). I'm choosing Schedulers.io() over computation() on purpose. The work inside these emitters is blocking file-system traffic: walking directories and FileUtils.deleteFile recursively removing folders. That is exactly what the io pool is sized for. A bounded computation pool would let a large scan starve other CPU work. The main-thread hop stays, because the observers fan results out to UI-facing ScanCallback.FileScanObserver instances. The comment in cleanAndNotify already notes that onNext is on the main thread.

For nullness I'll switch to androidx.annotation.NonNull instead of keeping or recreating a private annotation. The new JunkFile entity already uses androidx.annotation.NonNull on its primary key, so the module has that dependency. One annotation across the codebase is simpler than two. These annotations are documentation and lint hints only, so swapping them doesn't change runtime behaviour. Every override in all three observers and both inline ObservableOnSubscribe classes needs the swap, or the stale import will still break the build.

I'm not touching the bodies. Deletion in cleanAndNotify, the scan loop that fills byteFileList and totals sizes, the observer fan-out keyed by result.type from fileObservers, the Room call in deleteFilesByIds that goes through junkFileDao().delete, and the logging in onError all stay exactly as they are. That keeps this a pure API-surface correction, and any behaviour difference a test finds will point at logic rather than at this rename. The collaborators this class leans on also need to exist with matching shapes. ScanCallback.FileScanObserver needs onScanResult(int, List<JunkFile>, long) and onScanEnd. JunkFile needs getPath(), and the JunkFileDao needs delete(List). FileUtils needs deleteFile and the scan helpers. Those come alongside.

There are edge cases worth keeping in mind. Because results are observed on the main looper, any caller, and especially a test, sees nothing until that looper runs. With observeOn in place, onNext is always posted, even when the emitter finishes synchronously. The subscribeOn placement doesn't matter for correctness, but keeping it first mirrors the original order. onError only logs, so a failing scan still won't reach onScanEnd through that branch. That is existing behaviour, and I'm not changing it here.

A Robolectric test should pin this down end to end. It should lay out real files under external storage, such as app cache folders, an apk, logs and temp files, and thumbnails, then register a recorder observer per type. It should start a scan, then idle the main looper via shadowOf(Looper.getMainLooper()) until the recorder's latches release. Then it should assert the per-type file lists and sizes, run cleanAndNotify and check that the files are gone from disk. That proves the io-to-main handoff actually delivers, which is the thing this rename could most easily get wrong.